The search test helper accepts whatever reaches the search callback first, from any thread, and ignores anything that arrives after. So it cannot catch a search that answers off the main thread, or one that answers twice, for example a failing game search that reports its failure from the background. It also cannot check that a search replaced by a newer one stays silent. Search tests should demand exactly one answer, delivered on the main thread. They also need a way to start a search without waiting for it.

Today `search` hands `answer::complete` of a `CompletableFuture` to `provider.search`. It then loops for up to 15000 ms, idling the main looper and sleeping 10 ms each time. If nothing came, it throws "No answer to the search for" plus the query; otherwise it returns the future's value. The future completes the same way from any thread, and any later call is dropped. A callback run from a worker thread, or a second call after the first, passes unnoticed. That is exactly the kind of slip the game search task makes when it calls its callback straight from its background work on failure.

I'll record every answer in a synchronized list. In the callback I compare `Looper.myLooper()` with the main looper, and for an off-thread call I store an `AssertionError` instead of the results. Throwing inside the callback would probably be lost on a worker thread, so the error is stored and raised later from the test thread. I'll split this out as `ask`, so a test can start a search it later replaces, hold on to its list, and assert it stays empty. `search` builds on `ask`. It waits with `waitFor` from `Screens` until the list is non-empty; I still need to check that `waitFor` idles the main looper, or main-thread answers may never arrive. Once an answer is in, it sleeps 200 ms and idles the looper for 200 ms so a late duplicate can land. Then it asserts exactly one answer and rethrows a stored error. The final cast to `ArrayList<ChannelItem>` is unchecked.

Tests built on this should pin down several cases: a replaced YouTube search answers nothing while the newer one answers; failures reach the callback once, on the main thread; and queries with ampersands still find their channels.